Lists placed inside our custom scroll view (the one that reports scroll position changes to a listener) are not laid out in full: they end up cut short or scroll inside the outer scroll, so content is hidden. Nested lists should be measured whole while scroll reporting keeps working.

MyScrollView extends the platform ScrollView and passes each scroll position change to a single listener of scrollX, scrollY, oldScrollX and oldScrollY. A plain ScrollView takes no part in nested scrolling. A scrolling list inside it, probably a RecyclerView, therefore does not get measured at its full height, which is why content goes missing. I am switching the superclass to androidx NestedScrollView, which cooperates with nested children, instead of computing heights by hand in each list. The constructor signature, with Context and an optional AttributeSet, stays as it is.

The listener wiring also stays, but I need to check that the override carrying the callback still fires under NestedScrollView. Its scroll internals differ from ScrollView, so the override may need to move. Callers and XML layouts that cast to ScrollView, or that rely on ScrollView-only API, need a look. A test should confirm that a nested list shows every item and that the listener still receives old and new positions.